The dark/light switch, colour theme and language choices in Settings don't take effect right away, and it isn't clear they survive a restart. A choice should change the theme and keyboard at once, be stored, and still hold the next time the app starts.

SettingsViewModel mirrors stored settings into its UI state. In init it launches three collectors, calling settingsRepository.isDarkTheme(), getLanguage() and getColorTheme(). It maps "TR" to "Turkish" and anything else to "English", and turns the colour key into a theme through WordleColorTheme.fromStorageKey. The view model state is fine. What's missing is the wiring: the activity's theme has to follow isDarkTheme and colorTheme, so I'm wrapping MainActivity's Surface in AndroidWordleTheme, driven by the shared settingsViewModel. I'm also reshaping the repository so each setting is a flow property (isDarkTheme, language, colorTheme) that the view model and tests can read directly. That means the three call sites switch to property access. The .catch and mapping logic stay as they are.

The mapping is case-sensitive, so a stored "tr" reads as English. A test should pin that down, along with the colour keys. The main test should toggle dark theme, pick Ocean and Turkish, and check three things: the status bar colour changes at once, the Turkish keys show, and a relaunched activity restores all three values. Because DataStore is shared across the process, the tests must reset the defaults afterwards.